Today the navigation graph registers only the My Tickets screen. Navigating to the login destination or the payment destination has no fragment to show, so those entries don't open. Both screens need to be reachable through the app's screen registry, like My Tickets.

Right now appScreens() maps only MyTicketsDestination to UserTicketsFragment. The file's doc comment says every destination type gets one line, so LoginDestination and PaymentDestination are missing. Opening them probably finds no fragment. The fix is to add two more screen(...) entries in the same style rather than special-casing these routes somewhere else. Login maps to PinCodeFragment.newInstance and payment maps to PaymentOptionsFragment.create(). Both need their imports added.

PinCodeFragment needs a phone number. At this entry point there is no number yet, so I pass userPhoneNumber = "". I still need to look at how the pin-code view model reacts to an empty number, because its start() sends an SMS code to phoneNumber on first start. The payment screen is pinned by a Robolectric test. It adds a card by token, opens the "Payment" entry, and expects PaymentOptionsFragment to be on screen with "•••• 4242" in the visible texts. A similar check for the login entry would be worth having.